On the font settings page, the text colour swatch and the preview colour swatch show the same colour. Picking red for text and green for preview leaves both swatches showing the last colour set. Each swatch should show its own chosen colour, so users can see what they picked.

FontSettingTab sets R.drawable.roundrect as the background of textColorview and of previewTextColorview. It casts each background to GradientDrawable and calls setColor with textColorCode or hintColorCode. Drawables loaded from the same resource share one constant state, so setColor on one changes every roundrect in use. Whichever colour is set last wins on every swatch. SwipeSettingTab takes roundrect through getResources().getDrawable and recolours it, and that also reaches the font swatches. The fix is to call mutate() on the background before setColor, so each view gets its own state. The other option is separate drawable resources per swatch, but that copies the shape for no benefit.

The same fix has to go in SwipeSettingTab, both in findViews and in the palette click handler. The other click handlers in this file probably recolour the swatches in a similar way and still need a look. A test should pick #FF0000 for text and #00FF00 for preview. It should then assert that textColorview reads 0xFFFF0000 and previewColorview reads 0xFF00FF00.